When a game's detail screen opens without network, its data never arrives. Trying to drag the sliding panel up then fails, because the slide handling reads the picture list, which was never filled, instead of just moving the panel. Users who open a game offline should still be able to drag its detail panel. A test should guard this so it does not come back.

In DetailFragment the panel slide listener sets the title alpha from the offset. It then checks showImageBeans.size() > 0 to decide whether to run the first picture's rotate or zoom animation. That list is probably filled only when the game's details come back from the network. With no connection it stays null, so the first slide event fails on size() and the panel cannot be dragged. The fix I prefer is to guard the check with showImageBeans != null. Setting up an empty list at declaration time could also work, but I would first need to look at every other place that assigns or reads the field. The null check keeps the title alpha update running and simply skips the picture animation when there are no images.

The test sets a null active network, hosts DetailFragment_ with collection_id "1001", and idles the main looper so layout happens. It then sends a down event and an upward move event to the SlidingUpPanelLayout. It asserts that the second child's translationY has decreased, which proves the slide callback ran without failing.